The robin entity's class is full of redundant casts: `(double) 1`, `(float) 6`, `(int) (1)`, `(double) (0.7)`, and `(SoundEvent)` around registry lookups that already return that type. This noise makes the speeds, distances and attribute values hard to read and review. It also buries the comments that explain the AI behaviour. I want the class cleaned up so each value reads as a plain literal of the right type. The robin's behaviour must stay exactly the same: the same AI tasks, priorities, speeds, ranges, drop and attribute values. The other generated entity classes need the same tidy-up.

Right now the robin sets up its AI in the constructor. It adds a wander task at speed 1, look-idle, swimming, a leap at 0.8, panic at 1.2, a hurt-by-target that does not call for help, and avoidance of players within 6 blocks at speeds 2 and 2.5. Nearly every numeric argument is wrapped in an explicit cast. The drop item is built through `new ItemStack(Items.field_151008_G, (int) (1))`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The attribute setup in `func_110147_ax` passes `(double) (0)`, `(double) (0.7)`, `(double) (4)` and `(double) (3)` to `func_111128_a`.

None of these casts changes a value. Java already widens int to float or double at a method argument, and a double literal already is a double. The casts only add parentheses and type names, and they hide what each number means. The comments above the hurt-by-target and avoid-entity tasks become harder to match with their arguments.

I drop each cast and let the literal carry the type, relying on widening. Integer literals such as 1, 6, 2, 0, 4 and 3 can go bare where the parameter is float or double. Decimal literals such as 1.2, 2.5 and 0.7 are already double. The one case that needs care is the leap task. Its parameter is a float, and a bare 0.8 is a double, which would not compile. So I write it as the float literal 0.8f instead of keeping the cast. That gives the same value as `(float) 0.8`. The simpler option of leaving every cast alone is exactly the clutter I want gone. Rewriting the values as named constants would be a bigger change than this cleanup calls for.

For the sound getters, removing the `(SoundEvent)` cast only compiles if the registry lookup is typed to return `SoundEvent`. It probably is, since the field belongs to `SoundEvent` itself, but I need the build to confirm it. I leave the empty `ResourceLocation("")` arguments as they are, because changing what sound is looked up is out of scope.

Overload resolution is the other edge case. The constructors for wander, panic, avoid-entity and `ItemStack` may each have overloads with different parameter types. A bare int could in principle pick a different overload than the cast did. With these argument counts and types I expect the same constructors to be chosen, but I still need to check each one. The rooster, fweg and ghaztlava classes carry the same patterns, including `(Biome)` casts on biome lookups and a `(int) (3)` metadata argument. They get the same treatment, and I should also sweep the remaining entity classes for the same style.

No runtime behaviour should change, so the main check is that the project compiles cleanly. The useful test pins the robin's configuration after construction. It should confirm the task priorities and the speeds 1, 1.2, 2 and 2.5. It should confirm the leap value 0.8f, the 6-block avoid range, feathers as the drop, and the four attribute base values 0, 0.7, 4 and 3. The same values should read back identically before and after the cleanup.